The app's list dialog does not recompose correctly on its own. When its scope is invalidated, the restart path redraws an unrelated sheet instead of the dialog. Restarting should re-run the same dialog with the arguments it was first called with, so updates appear where they belong.

Today `ContentWrapperLambda.invoke` sends its four captured values, the composer and `updateChangedFlags(flags | 1)` to `StringResources.showSheet`. The dialog function `a_2.d` opens no restart group and never registers a lambda through `updateScope`, so nothing ties the dialog to its own restart. I will point `invoke` at `a_2.d` and drop the `StringResources` import. `a_2.d` needs a matching change: it should start a restart group, call `Dialog` inside it, and register a new `ContentWrapperLambda` only when `endRestartGroup` returns a scope. `DialogContentLambda` with `J1_2.f`, and the `d_2` toggles, get the same treatment so each restart lands on its own composable.

The field names (`content`, `modifier`, `maxWidth`, `shape`) do not match the roles they carry. It is unclear why. `a_2.d` passes dismiss callback, modifier, size and content in that order, so the positions must stay aligned. The second argument is still ignored. A test should invalidate the dialog's scope and check two things. The dialog should re-run with the same dismiss callback, size, content and flags with bit 0 set, and no sheet should be drawn.